When every imported audio file is deleted while the merge screen sits in the background, returning to the screen still lists the old entries instead of showing the empty message. The list should reload on return and show the empty state when nothing is left, so users never pick files that are gone.

The merge screen, AudioMergeActivity, reloads its list of imported files when it comes back to the foreground. The new test pins down the case where that reload finds no files at all. Probably the reload skips updating the adapter when the result is empty, or it never shows empty_msg. Either way the rcy_list keeps stale rows from the last load. I still need to check the activity's loading path to see which it is. The fix is to always hand the new result to the adapter, even when it is empty, and to switch between the list and empty_msg by item count. Adding an early-return special case for the empty result would only repeat the bug in another form.

The test imports one tone into the import directory and builds the activity with an ActivityController. It waits for one row, deletes the file, then drives pause and resume. It waits for empty_msg to be shown and asserts the adapter's item count is 0. Other tests covering rotation and lifecycle are being added alongside this one, and this test uses an ActivityController itself, so the controller import is needed here too.